Framebuffers that are created with a depth buffer leak it. Deleting the framebuffer frees the colour texture and the framebuffer object, but the depth renderbuffer stays allocated. Code that resizes or recreates framebuffers therefore keeps using more GPU memory. The colour texture is also set up with a wrap mode that core OpenGL contexts reject and that can blend in border colour when sampling near the edges. Textures should clamp cleanly to their edges, and deleting a framebuffer should free everything it allocated.

The constructor creates the colour texture and sets its S and T wrap parameters to 10496, which is GL_CLAMP. That mode is deprecated, is an invalid enum in a core profile, and in compatibility contexts can sample the border colour at the texture edges. When a full-screen pass samples the framebuffer, that shows up as dark fringes. GL_CLAMP_TO_EDGE (33071) is what is wanted here, so I am switching both parameters to it. The filtering stays linear (9729).

The leak happens because the depth renderbuffer handle is a local inside the depth branch. Once the constructor returns, nothing holds the handle, so deleteFramebuffer cannot free it. I could reach for glGetFramebufferAttachmentParameter at delete time to recover the name, but that is roundabout. Keeping the handle in a private depthBuffer field next to framebufferObject is simpler and matches how the other handles are tracked. The field stays private because no caller needs it.

For the case where no depth buffer is requested, the field keeps its default of 0. glDeleteRenderbuffers silently ignores the name 0, so deleteFramebuffer can call it unconditionally without a guard. I'll add the renderbuffer delete after the existing texture and framebuffer deletes. A test should create and delete a depth-enabled framebuffer many times and check that the renderbuffer names are freed (glIsRenderbuffer returns false after the delete). It should also check that a depthless framebuffer deletes without a GL error, and that setting up the texture raises no GL_INVALID_ENUM in a core context.